On the Letters screen (and the other flashcard screens), the first page holds the UI thread for a full second before it says "A", so the screen freezes on entry. Every page bind also creates a new text-to-speech engine and throws the previous one away without shutting it down. Pausing while speech is playing shuts the engine down, so speech is dead after the user comes back. I want the first page to still wait before speaking without freezing the UI. I want one engine shared across pages, speech to keep working after resume, and engines released when the screen closes.

Right now the page-change callback for position 0 calls Thread.sleep(1000) before speakLetter("A", letterSet.thingNames[0]). That sleep runs on whatever thread delivers the callback. For ViewPager2 that is almost certainly the main thread, so the UI locks up for a second. Any InterruptedException gets rethrown. In LetterAdapter.onBindViewHolder, each bind does tts = new TextToSpeech(...), which overwrites the field and leaks the old engine. onPause stops and shuts down tts only when isSpeaking() is true. An idle engine is left alone, and a speaking one is destroyed even though the activity may resume. Nothing shuts anything down when the activity goes away.

For the delay, I'll keep the one-second wait but make it a delayed post with new Handler().postDelayed(...). That drops the try/catch and frees the thread. I'd rather do that than spin up a background thread, because speakLetter can then run on the main thread as it does for every other page. The other pages keep calling speakLetter directly, unchanged.

For the engines, the adapter creates its TextToSpeech only on the first bind, while tts is null, so every page's button shares it. The init listener still gets the adapter and the position from that first bind. That is probably fine, but LettersSpeechInitListener still needs a look in case it assumes a per-position engine. onPause now only calls stop() when speaking. A new onDestroy shuts down the activity's tts, then reaches the adapter through the cached view_pager2 and shuts down its tts if it isn't null. The null check covers a screen that is destroyed before any page is bound. Things, Numbers, Animals and Fruit have the same structure, so they get the matching treatment in the same pass.

Tests should check three things. The main thread isn't blocked when the first page is selected, and "A" is still spoken about a second later. Rebinding pages doesn't create more engines. Speech still works after pause/resume while it was speaking, and both engines get shutdown() in onDestroy.